The Android side of the viewer native extension has confusing local and parameter names that make the code harder to read and maintain. In the analytics initialisation function, the AnalyticsSettings object being built is held in a variable whose name suggests a service rather than a settings object. Elsewhere, the identifier for the bootstrapper context is misspelled, and the context factory's parameter has a meaningless generic name. Please clean up these names so they say what they hold, with no change in behaviour. The string values passed in from ActionScript stay exactly as they are.

The analytics initialisation function logs "Extracting Analytics Settings", creates an AnalyticsSettings instance and fills it from the incoming JSON settings. It reads ten string fields: account, charSet, currencyCode, trackingServer, channel, movieID, applicationVersion, segmentID, codeBaseVersion and viewerType. It reads six boolean flags: isTrackingServiceEnabled, isOptInDialogEnabled, isSSLEnabled, isDebugTrackingEnabled, trackClickMap and trackLocal. It then logs the object's toString and returns it. Any JSONException is caught and logged, and the partly filled object is still returned. The local holding all of this is called aService. That reads as "a service" or "analytics service", which it is not. It is a plain settings container, and the name makes every line harder to take in.

The fix is a pure rename of that local to analyticsSettings, used consistently in each assignment, in the log call and in the return. I prefer the full descriptive name to something shorter like "settings", because "settings" is already the name of the JSON input in this method. Reusing it would clash or at least blur the difference between source and result. Naming the local after its type keeps the two clearly apart. I am not touching control flow. The try/catch stays, and so does returning the object even after a parse failure, so callers see exactly the same values as before.

The same cleanup covers the extension entry point. In ViewerExtension, the constant bootstraperIdentifier is misspelled, so I rename it to bootstrapperIdentifier. Its value, "Bootstrapper", stays the same, so the context type that ActionScript asks for still matches. The createContext parameter arg0 becomes contextType, which is what it actually is, and the debug log and the case-insensitive comparison are updated to use it. The log message text stays the same. analyticsIdentifier keeps its name. Because the constant is public, I need to search the rest of the project for bootstraperIdentifier and update any other uses, or the build breaks. A rename tool or a project-wide grep should find them. The other files I still need to look at probably have similar naming fixes.

Edge cases are few because nothing semantic moves. The one risk is a missed reference to the old constant name. That shows up at compile time, not at runtime, since Java resolves these names statically. I must not change any string literal, such as the JSON key constants on AnalyticsSettings or the identifier values, because they form the contract with the ActionScript side.

A test should pin down that behaviour is unchanged. Given a JSON object with every key present, the returned AnalyticsSettings should carry the same field values as before. Given a JSON object missing a key, the function should still return a non-null object rather than throw. For the extension, createContext called with "Bootstrapper", in any letter case, should still yield a BootstrapperContext.